DragGestureHandler still declares its scope field, its constructor parameter and its invoke continuation through short, unclear type names (ku0, ls0). It also compares against lu0.COROUTINE_SUSPENDED and returns mm5.a, even though these are the standard coroutine scope, continuation, suspension marker and Unit. Other classes are moving to the real kotlin and kotlinx.coroutines types. This one should match them, so the gesture code reads plainly and fits its callers.

Today the handler keeps a ku0 as its state, takes an ls0 continuation in invoke, and builds a PointerDownBlock and a StateUpdateCallback from its fields. It passes the suspension result through only when it equals lu0.COROUTINE_SUSPENDED, and otherwise returns mm5.a. Judging by how neighbouring code is being updated (ku0 becoming CoroutineScope, ls0 becoming Continuation, mm5.a becoming Unit.INSTANCE), these are just the coroutine scope, continuation, suspended marker and unit under unclear names. I'll swap in CoroutineScope, Continuation, CoroutineSingletons.COROUTINE_SUSPENDED and Unit.INSTANCE and add the imports.

Behaviour must stay identical. The identity check on the suspended marker only still works if the new constant is the very object the callee returns, so I need to confirm that whatever produces result yields that singleton. Constructors of DragGestureHandler now take a CoroutineScope, so callers passing a ku0 probably need a look. PointerDownBlock's first parameter may also need the same type. The other names (gy3, if3, ge3, yd1, l95) stay as they are for now. A test should check that a suspending call returns the marker untouched and a completed one returns Unit.INSTANCE.